The activity's view-model owner provider still reaches its owner factory through an unclear short-named holder, p.b.b.a.a.c with method a. It should call Koin's named owner API instead, so the code is readable and matches the other owner providers being updated alongside it.

Today ComponentActivityProvider.invoke takes the static holder p.b.b.a.a.c, typed p.b.b.a.a.a_2, and calls a(activity, activity). It serves as the ownerProducer for SplashViewModelProvider. The opaque name hides what the call does. Because the call passes a receiver and a store owner, it probably corresponds to Koin's ViewModelOwner.Companion.from. The fragment owner providers and ManualReminderFragment are being moved to that same call, so this class should match them.

I will import org.koin.androidx.viewmodel.ViewModelOwner and replace the holder with ViewModelOwner.Companion.from(this.activity, this.activity). The activity stays in both argument positions. The Lambda/Function0 shape and the constructor stay as they are. I have not confirmed that from has the same behavior as a, so that needs checking. I should also check that nothing else still refers to p.b.b.a.a. A test should show that invoke returns an owner whose store and state-registry owner are both the given activity.